The StepView class keeps the rectangle for its first progress-bar segment in a field called `fistLine`. That is a misspelling of "first", and it sits beside `secondLine`, `thirdLine` and `lastLine`. It should be spelled correctly so the field names read consistently and the drawing code is easier to follow.

StepView holds four RectF fields for the segments of its step bar, and one of them is misspelled `fistLine`. In onDraw it is set to a rectangle that starts 20 px from the left, is 10 px thick around sCircleY, and ends at fCircleX minus the text width. It is then passed to drawRoundRect with radii of 10. The name is only a typo. It does not change behaviour, but it breaks the pattern set by `secondLine`, `thirdLine` and `lastLine`.

I'll rename the field to `firstLine` and update the assignment and the drawRoundRect call that use it. The field is private, so no other class can refer to it. I still need to check for any other uses further down this file, such as a later redraw or a hit test, so the rename is complete. Nothing about drawing changes, so a test only needs to confirm the view still compiles and the first segment renders in the same place as before.